The colour model in app.ui.options can only be used from inside that package. The form tests are moving up to app.ui and still need to build the model, set its alpha and apply a colour to it. Make the class and those two operations reachable from other packages.

Right now ColorSelectionModel, setAlpha and applyColor are package-private. Only code in app.ui.options can reach them. The alpha-preserving override of setSelectedColor and the public constructors are already public. The test that checks "keeps its alpha unless told otherwise" sits in OptionsPartsTest. It is moving, along with the cell-editor and popup tests, into OptionsFormTest, which is now in the app.ui package. There it would not compile against package-private members. So I widen the class and those two methods to public.

The other fix would be to keep a test in the options package only for the colour model. But the tests are being regrouped on purpose, and these methods are plain, side-effect-light operations. Exposing them costs little. The behaviour stays the same. The relocated test should still pin these down:
- setting an opaque colour keeps the stored alpha
- setAlpha replaces only the alpha
- applyColor takes the colour's alpha as given

The other members the moved tests use probably need the same check for visibility.